In the user search list, tapping a user row should select that user, and the callback should report the "pick user" action. That is distinct from the cancel icon, which removes a recent search. Today the row tap goes through a separate listener object with an action value of 0, so the screen probably cannot tell a pick apart. Profile images in the list should still load center-cropped, circular, and with the avatar placeholder, using the plain Glide request API.

In `UserSearchAdapter` the avatar request is built with calls I can't read: `.b()`, `.m(R.drawable.ic_avatar_lg)` and `.z(CircleCropOptions.of(GlideRequestConfig.DEFAULT))`, imported from `app.glide`. From the drawable argument, the middle one is clearly the placeholder. The others are unclear, but the neighbouring adapters are moving to standard Glide in the same way. So I'll write `centerCrop()`, `placeholder(R.drawable.ic_avatar_lg)` and `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and drop the `app.glide` imports. I'll leave the existing `RequestBuilder` casts alone. Whether those helper classes can be deleted project-wide still needs a look.

The row click currently builds a `UserSelectClickListener` with the adapter, `itemClickListener`, `position`, `user` and 0. The callers treat action 9 as "pick this user" and 8 as "remove from recents" via `ivCancel`. So the row should call `itemClickListener.onItemClick(position, user, 9)` directly. I'd rather not keep routing a bare 0 through that class, because what it finally reports needs checking. A lambda keeps the mapping visible at the bind site, and a short comment will record 9 against 8. The captured `position` is still the bind-time value, as it was before.

Tests should pin down three things. A row tap delivers the bound position, the bound user and 9. The cancel icon still delivers 8. The avatar gets the placeholder and a circular crop.